The hobby detail header widget declares its reactive request types with short, unclear names, such as g0_2 for the stream type, jo.h_2 for the three-argument combiner and fo.b_2 for the main-thread scheduler. Anyone reading mergeNews, loadTutorials or the combiner field has to look up what these types are before the signatures make sense. The sibling widgets and the hobby detail fragment are being moved to the real RxJava 3 names in the same pass. This widget should match them, with no change to what the requests do, so the code reads the same across screens.

Today this widget builds its header data from three streams. loadTutorials makes a GroupSubjectListRequest with the groupId and a limit of "1" as headers, passes it through SchedulerTransformer and ExecuteTransformer, observes on the scheduler returned by fo.b_2.e(), and maps through HttpResult::getData. mergeNews joins that stream with taskWidget.buildTaskRequest() and the given news stream by calling g0_2.s8, and the combiner is a public final jo.h_2 field. The behaviour is fine. The problem is that the types carry names that say nothing, so the signatures can't be read on their own.

My plan is to swap only the type references for their io.reactivex.rxjava3 names: Observable in the import and in every signature, io.reactivex.rxjava3.functions.Function3 for the combiner field, and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers for the scheduler. I'm writing the last two fully qualified because this file has no imports for them, and that keeps the import block small. The method calls s8, A3, s4, Q3 and e have unclear names too, but I'm leaving them alone. Renaming them would reach into every call site across the project, and the other files in this pass keep them as well, so the change stays a type-level rename and nothing else.

I also have to keep the signatures in step with their callers. HobbyTaskWidget.buildTaskRequest now returns Observable, so mergeNews stays type-consistent, and any caller that passes the news stream into mergeNews has to use Observable too. Those callers probably sit in the detail fragment and still need a look. I'll grep the whole project for leftover g0_2, jo.h_2 and fo.b_2 references. No new behaviour needs a test. A build plus one load of the hobby detail screen should show the tutorial, the tasks and the news still merge and show up as before.